Error and warning toasts reach the app's toast holder through several different names: the bare AppContext object, an instance, INSTANCE or a notifier member. I want every toast call to use one shared holder, so messages consistently land where they are displayed.

In NavBuilderCallback, kinds 13, 14 and 15 cast the value to a String and pass it to InvoiceTitleWrapper.showError with the bare AppContext object as the first argument. Kind 24 does the same with showWarning. Elsewhere, callers pass AppContext.instance, AppContext.INSTANCE or AppContext.notifier. The toast target is therefore spelled four ways, and this file hands over the object itself rather than a holder inside it. AppContext becomes a single object whose @JvmField context is an InvoiceTitleWrapper(0), the holder that showError, showSuccess and showWarning write into.

I point every call at AppContext.context, here and in the Kotlin and Java callers alike. The @JvmField means the Java callers can read it as a plain static field. Keeping the bare-object form would leave the first argument unlike every other call site, so I don't consider it. Kinds 13 to 15 keep their identical bodies, and only the argument changes. A test should invoke the callback with kind 13 and kind 24 and check that the string ends up in AppContext.context.